Every findViewById call in PlayActivity, and in the other activities, is wrapped in an explicit cast to TextView, ProgressBar or ImageView. Since findViewById became generic these casts are redundant noise, and lint and the IDE flag them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In PlayActivity's setup code, the task TextView, the four answer TextViews in the answers array, and mProgressBar are each fetched with findViewById plus a cast. setScore does the same for textViewScore. findViewById now returns a generic type inferred from the assignment target, so each cast adds nothing. The answers array initializer is typed TextView[], and I expect that to give enough target type for inference, though I'll confirm it compiles. If the compile SDK were too old for the generic signature, removing the casts would break the build, so that is worth checking.

I am only dropping the casts. I don't want to bring in view binding or cache views in fields here, since that is a larger change with its own risk. GameOverActivity and main carry the same casts on their TextViews and ImageViews, so I'll clean them up together for consistency. No test can pin down more than that the app still builds and the screens inflate and behave as before, because at runtime the casts are checked either way.